Finishing a course day is supposed to award a medal on the lesson's result screen. The screen should show a "获得新勋章" card naming the day, for example "完成音名课程第 1 天", play the award chime, and give a long-press haptic. Nothing checks this moment end to end today, so a regression in the card, the sound or the vibration would go unnoticed. I want it covered through the real result screen. The chime's PCM should also reach AudioTrack in a form every host accepts, including the test host, so that the sound can be observed.

TrainingAudio builds a static 16-bit mono AudioTrack and fills it with `track.write(samples, 0, samples.length)`, which is the short-array overload. On a device that plays fine. Under Robolectric, though, I want to catch the chime through `ShadowAudioTrack.addAudioDataListener`. That listener probably only sees data that arrives through the byte-oriented write paths. So a short-array write would leave my listener empty even when the chime is actually playing. Rather than teach the test about shorts, I'll change the producer. I'll pack the samples into a little-endian ByteBuffer through `asShortBuffer().put(samples)` and write the backing byte array with its full capacity. That is the same PCM_16BIT data in the byte form, so playback on a device should not change. The buffer size stays at `samples.length * 2`, which matches the byte count written. The ordering must be little-endian, because 16-bit PCM expects that. ByteBuffer defaults to big-endian and would scramble the samples.

For the test, going through MainActivity to a finished lesson would be slow and fragile. Instead I host `FretmasterUtils.Companion.TrainingResultScreen` directly inside an `AbstractComposeView` on a bare `ComposeActivity`. I pass it a `TrainingResult` for `LessonRef("note.course.day1")` with a plausible `TrainingStats`, no-op callbacks and `Instrument.Guitar`. The composable gets the composer cast to `ComposeContext` plus a changed mask of 0. The odd names on that call are simply what the compiled Compose entry point exposes, and I call it as it is. I register the audio listener before the activity is built, so the chime cannot play before anything is listening. I keep a reference to the view itself, because the haptic is most likely performed on the hosting view.

After `ScreenDriver.idle()`, the test should pin down four things. The texts must contain the award heading "获得新勋章" and the day line "完成音名课程第 1 天". The chime list must be non-empty, which proves audio bytes actually reached an AudioTrack. Finally, `shadowOf(view).lastHapticFeedbackPerformed()` must equal `HapticFeedbackConstants.LONG_PRESS`. I check presence, not exact byte counts, so that tuning the chime later doesn't break the test.

I'll extend the class Javadoc so it also mentions the course day's medal award and the fact that it goes through the result screen. Any other caller of TrainingAudio's track builder probably benefits from the same byte write, but I should check that none of them depends on the short overload.